The settings screen code is carrying awkward naming that makes it harder to read and maintain. The item-state provider used by the advanced list preference exposes a method called `isEnabled2`. The name looks like a workaround, and it doesn't match `isChecked` or the adapter's own `isEnabled`. Several locals also carry trailing-underscore names, such as `activity_` and `summaryUpdater_`, which sit confusingly next to similarly named fields. I'd like these renamed to clear, conventional names so that subclasses and readers can tell at a glance what each one means. Behaviour must stay exactly the same.

Today `AdvancedListPreference.PreferenceStateProvider` declares `isChecked(int)` and `isEnabled2(int)`. Its adapter's `getView` calls `provider.isEnabled2(position)` to set the row's enabled state. The adapter's own `isEnabled(int position)` override forwards to `provider.isEnabled2(position)`. In the settings fragment, three anonymous providers override `isEnabled2`. Two of them return true unconditionally. The audio-source one disables "UNPROCESSED" under some condition and otherwise falls back to `super.isEnabled2(index)`. The "2" suffix adds nothing. The provider is a separate interface from the adapter, so `isEnabled` on the provider cannot clash with the adapter's `isEnabled(int)` override. The plain name is free to use.

I want to rename the interface method to `isEnabled` and update every implementer and caller in the same step. That covers the default provider's implementation, the adapter's two call sites, and the three overrides in the settings fragment, including the `super` call in the audio-source override. Every override carries `@Override`, so if one gets missed the compiler refuses the build rather than silently orphaning a method. I considered keeping `isEnabled2` as a deprecated alias, but that keeps the confusing name around. All users appear to be in the project, so a clean rename is better. Other implementers elsewhere in the project still need a search before I'm done.

The underscore locals are pure readability fixes. In the `onResult` callback, `activity_` becomes `activity`. The code reads `getActivity()` and null-checks it before showing the `alert_message_no_valid_audio_source` toast. A plain local named `activity` is fine there, though I should confirm nothing else named `activity` is in scope that it would shadow. In `bindPreferenceWithListener`, `summaryUpdater_` sits right next to the field `summaryUpdater`, which is error-prone. Renaming it to `summaryListener` makes the choice clearer: it is either a `ListSummaryProvider` for list preferences or the shared `summaryUpdater` otherwise. The name also shows its role when the listeners are chained through `chainChangeListeners`. The lambda parameter `preference_` has to stay distinct from the outer `preference`, so I leave it alone.

Nothing about behaviour should change. A test for this would be a regression check. The audio-source list should still show "UNPROCESSED" disabled under the same condition as before, and other entries should follow the base provider. The two always-true providers should keep all rows enabled. List preferences should still show their entry label as the summary and run any chained listener.